The exam repository and several view models depend on a lifecycle class named `q_2` and call an `o(...)` method on it, and the stats view model builds its streams with `Transformations.b`. None of these is part of the public androidx lifecycle API, so the code is hard to read, breaks when built against the standard library, and hides what each call does. All of these places should use the library's documented mutable LiveData and switch-map transformation under their public names. Observers must keep getting the same loading, error and result sequence they get today.

Each static method in ExamRepository (deleteAttempt, getExamHistory, getExamAttempt, getUserExams, restoreAttempt, grantAttempts) creates a holder of the unclear `q_2` type, starts an API task with an ApiTaskListener, and returns the holder as a raw LiveData. The listener writes into the holder with `o(...)` at three points. onStart writes an item with selected set to true. onError writes an item with selected false, position -1000 and the label "Communication with server failed". onSuccess writes either a bare unselected item (delete and restore) or whatever the model's fromJson returns, and the comments say that can be null.

The problem is the names, not the flow. `q_2` sits in the androidx.lifecycle package, but it is unclear what it is, and `o` says nothing about how a value is delivered. The same pattern appears in ExamStatsViewModel, PollViewModel and SetupViewModel. ExamStatsViewModel also maps its request triggers through `Transformations.b`, which in context can only mean switchMap. I want every one of these to name MutableLiveData, setValue and Transformations.switchMap directly, so the code reads as ordinary lifecycle code and builds against the published library.

The real choice is whether `o` becomes setValue or postValue. I am choosing setValue. It delivers synchronously, so an observer sees the onStart "selected" item before the success or error item. postValue coalesces, so if a task finishes quickly the loading state could be overwritten before anyone sees it, and screens relying on selected=true to show progress would change behaviour. setValue is only valid on the main thread, though. The tasks are started with execute(), which suggests AsyncTask-style callbacks on the UI thread, but I still need to confirm in ApiService that onStart, onError and onSuccess never fire from a worker thread. If one does, setValue throws, and that callback would need postValue instead.

I am keeping everything else as it is: the raw LiveData return types, the -1000 position sentinel, the error label, and posting a possibly null fromJson result from getExamHistory, getExamAttempt, getUserExams and grantAttempts. Tightening the generics or guarding the null is a separate change. The listener overrides between onError and onStart that I am not touching stay as they are. PollViewModel already uses switchMap and only needs the holder type and setter renamed. SetupViewModel's enabledState moves to MutableLiveData with setValue(true/false), still returning false for a null JSON or an error. In ExamStatsViewModel the trigger fields become MutableLiveData and the six public streams use switchMap. Its field comment still says params are written "with m()", and I should check which setter the request methods actually call before trusting that wording.

Other files probably reference `q_2`, `o`, `Transformations.b` or `m()` as well. I need a project-wide search so the old names do not survive anywhere, since a single leftover would keep the build tied to them.

A test should pin down the delivery order. Using an instant task executor rule and a fake listener trigger, each repository method's LiveData should emit a selected=true item first. Then it should emit either the error item with position -1000 and the exact failure label, or the success value. The success value should be null when fromJson yields null. For ExamStatsViewModel, setting a new params object on a request should start a fresh repository call and update the observed stream only while it has an observer. For SetupViewModel, a null JSON and an error should both produce false.